The item lambda in StationListLambda is hard to read because each branch copies its parameters into local aliases that carry misleading names. The item scope is aliased as RowCompositionLocal, RowCompositionLocal2 and RowCompositionLocal3, and the holder is cast to Object and renamed vm. None of this changes behaviour, but readers are led to think a composition local or a view model is involved. The aliases should go, so that the change-tracking checks and the remember key refer directly to the parameters they depend on, with identical runtime behaviour.

In all three branches of the switch on i, the lambda starts by assigning itemScope to a fresh Object local named RowCompositionLocal (or RowCompositionLocal2 or RowCompositionLocal3). The only use of that local is composer.changed(...), which fills the low bits of the changed mask with 4 or 2. In case 1, holder is also cast to Object and stored as vm. That vm is one of the keys, together with episode2, that decide whether the remembered PlayTracksClick gets rebuilt. Since these locals are plain reference copies, composer.changed sees the same object whether it gets the alias or the parameter.

The fix is to delete the alias declarations and pass itemScope and holder directly to composer.changed. The names are the real problem. A reader sees RowCompositionLocal and goes looking for a CompositionLocal, and sees vm and assumes a view model, when the object is just whatever holder is. Renaming the aliases would also work, but it would keep a layer of indirection with no purpose. Using the parameters removes that layer. The (Object) cast on holder is not needed, because changed takes an Object already. The default branch reads holder2 separately, and I leave that alone because it is a different value and not one of these aliases.

There is one edge case to check in case 1. The PlayTracksClick that gets remembered is built from items, nonce2 and PlaybackMode.STORY, not from holder. So holder matters there only as a remember key, and that role is unchanged. The bitmask handling stays exactly the same: the (changed & 6) == 0 guard, the 4/2 result from changed, and the 32/flag16 result from changedInt. In a related class, ReadOnlyList.equals, I am also removing a redundant (Object) cast before an identity comparison. It is the same kind of cleanup and does not change behaviour.

Testing should confirm equivalence. Recomposing an item with the same itemScope and index should skip as before. Changing the holder or the episode should still produce a new click handler in the story branch. Keeping both the same should reuse the remembered instance.